In the VM browse panel, the ESX server or vApp node that a VM search was issued for is captured twice under two names. The listener copies it into a second local, and the comment explaining why sits far from where the node is captured. I want one clearly named captured node, documented where it is captured, with behaviour unchanged.

Right now, when a leaf node of type 3 (ESX server) or 12 (vApp) is expanded, the code stores it in a final local called requestNode. The anonymous IBpVMReqAdapter then copies that into a second local, leafNode, inside searchVMResultListUpdated, and only there explains that results belong to the node captured at request time, not the current selection. The extra local adds nothing: it always equals requestNode. It also hides the key point, which is that the capture happens outside the callback.

I'll declare the final capture as leafNode directly, move the comment to that spot, and drop the copy inside the callback. The body already uses leafNode, so it needs no edits. I still need to check that nothing else uses requestNode and that no other leafNode in the enclosing scope would clash with the new declaration. A test should confirm that search results are still added under the node the request was made for, even if the selection changes before the reply arrives.